In several places, local variable names do not match what they hold. In the news cache helper, the insert loop and the cursor read loop both name each News item `notice`, which suggests it belongs to the notice feature. The same mismatch appears elsewhere: `huandeng` for slides, `examInfo` for messages and entities, `news` for duty-roster and notice items, and a misspelled `positon` parameter. This makes the code harder to read and search. Each variable should be named after what it actually holds. Behaviour must stay exactly the same.

In the news cache helper, `insertNews` loops over the list, builds a ContentValues for each item and decides between update and insert by calling `checkExsit` on the id. The read method walks a cursor and fills a new News object for each row. Both loops call the local variable `notice`. It is a News, so anyone reading or grepping for notice handling gets pulled into the wrong feature. The name probably came from copying code out of the notice helper. I'll rename it `news` in both loops.

I'm keeping the change to a pure rename. The null-to-empty-string handling for name, publish time and icon stays as it is, and so do the upsert keyed on ID_NEWS and the column mapping. I could also fix the misspelled `checkExsit`, but that name is shared with other helpers, such as the slide helper. Renaming it means touching every caller, which is a separate change. The same thinking applies across the other files. In SlideDBHelper, `huandeng` and `huandeng0` become `slide`. In MessageAdapter, `examInfo` becomes `message`, and the `positon` parameter in `getView` becomes `position`. Parameter names are not part of the override signature, so this is safe. `message` is only captured by the anonymous click listener, and it stays final. In AppManager, `app` becomes `cat` for AppCat. In ZbbListActivity, `news` becomes `zbb`. In NoticeListActivity, `news` becomes `notice`. In ZzAdapter, `examInfo` becomes `entity`.

The risk in a rename is shadowing or missing an occurrence, so I need to check that no new name clashes with a field in scope. One case to check is `news` in a class that may already have a field or import with that name. After the rename, the code should compile cleanly with no references left to the old names. Tests would only confirm that nothing changed. A round trip of insertNews followed by a read should still return the same fields, with nulls stored as empty strings, and inserting the same id twice should still leave a single updated row.